Opening the scene editor for a scene ID that no longer resolves shows an empty manual-scene editor. It should close instead. Leaving the screen should also not leave a permission dialog on display. Both lead to confusing or stale UI.

When an existing scene is opened, the code looks it up with SceneManager.getInstance().getSceneById(mSceneId). If the lookup returns null, mSceneType keeps its default of 4. The code then sets mTotalStep and mStep to TOTAL_STEP_MANU and carries on with a null mSceneData. So a deleted or unknown scene opens as a blank manual scene, and later code probably dereferences mSceneData. The comment there even describes this fallback. I would rather have the lookup fail loudly. This method already returns a boolean, and per the comment I'm writing, onCreate finishes the activity when it gets false. So I return false in the null branch instead of adding null checks further down. That also means the comment has to change to say the failed lookup exits early.

Separately, the teardown block that dismisses mAddDeviceDialog when it is showing doesn't touch a permission dialog. I'll call cancelPermissionDialog() there too, which is probably inherited from BasePermissionFragmentActivity; its exact behaviour still needs a look. A test should cover a missing scene ID finishing the activity, and a valid ID still landing on the last step for both manual and automatic types.